The toolbar actions composable declares its icon, fill-colour and modifier locals with short, unclear type names such as g_2, b1_2 and o1.n_2. Nothing about those names says that the locals hold an image vector, a solid colour brush or a modifier. That makes the icon-building cases in invoke hard to read and hard to check, and it ties them to those names. Sibling composables that build icons the same way have the same problem. Each of these locals should be declared with the standard Compose type it holds. The drawn icons, their caching and the behaviour must stay exactly as they are.

In invoke, each branch that draws an icon first reads a static cache field: k0_2.f, d0_2.p, d0_2.n, h0_2.b or k0_2.a_3. When that field is null, the branch builds the vector with an f_2 builder, fills the path through f_2.a with a brush made by `new b1_2(v1.v_2.b)`, and stores the result back in the field. The locals holding the vector are typed g_2, the brushes are typed b1_2, and the modifier companion at the top of the method is typed o1.n_2. None of those names tells a reader what the value is. Making sense of a branch means already knowing that g_2 is an image vector and b1_2 a solid colour.

I want each declaration to carry the real Compose type. That means ImageVector for every vector local, including sendVector from imageVectorBuilder4.b(). It means SolidColor for each solidColor local and Modifier for the modifier. This is a readability change only. The builder arguments, the path command lists, the h_2 path builder calls and the cache writes must stay identical.

The brush lines need more than a new declared type. A `new b1_2(...)` expression has the static type b1_2. Keeping the constructor would leave the b1_2 name in the file and keep these call sites tied to that class. Instead I'll get the brush from a factory, v1.GraphicsKt.b1_2, that is declared to return SolidColor, and pass it the same colour v1.v_2.b. I still need to check that this factory exists with that return type and creates a new brush as the constructor did, not some shared or altered one. After that the imports of b2.g_2 and v1.b1_2 are no longer used, so they go. The other b2 imports such as f_2, h_2, j0_2 and l_2 stay, because the builders and path commands still use them.

The cost of widening the types is at the points where values pass between code. I need to confirm that each cache field is typed so that it can be read into, and assigned from, an ImageVector local. The stores h0_2.b = sendVector and the write-back in each branch are the places where this matters. I also need to confirm three more things. f_2.a must accept a SolidColor as its brush argument. The return type of f_2.b() must be assignable to ImageVector. o1.n_2.a must be assignable to Modifier. Wherever `modifier` is later passed to a parameter that expects the narrower n_2 type, the build will probably fail. I'll check those uses rather than assume they are fine.

The same pattern appears elsewhere and should change in the same pass. IconOrBackgroundContent builds its SentimentSatisfiedAlt icon with four b1_2 brushes. e1_2 declares a Modifier companion and the album icon. MomentSettingsLambda shares a pathFill local across its icon builders. Converting all of them together keeps one consistent form for these declarations. It also lets any now-unused imports be dropped in each file.

Since behaviour must not move, the checks centre on equivalence. The project has to compile with the new declarations. Each icon should render exactly the same geometry and fill as before, including the AutoMirrored send and backspace icons, whose builders get true. A test should also pin down the caching. The first composition that finds a field null fills it. Later compositions reuse that same instance and do not build the vector again.